The click listener for the cloud service plan screen does not build against the plan activity. It reaches the view model through an accessor the activity does not offer under that name. The same kind of mismatch shows up in other cloud-pay callbacks, where the call form does not match what each activity or presenter actually exposes. I want every caller to use each screen's real accessor, so the module compiles again. Plan, mode and duration selection, confirm-button enabling, activation checks and order-time checks must all behave exactly as they do now.

ChimeClickListener handles every tap on the plan screen through one large branch on an option index. Options 0 to 2 set plan type and duration, and options 7 to 12 set mode and duration and refresh the footer and price view. The remaining branches start the activation check or compare the selected plan against the order list. Every one of these paths gets the view model through `activity.viewModel()`. CloudServicePlanActivity exposes its view model as `getViewModel()`, not through a function called `viewModel()`, so none of these calls resolve and the listener fails to compile.

The fix is a mechanical rename at each call site, from `viewModel()` to `getViewModel()`. I could add a `viewModel()` alias on the activity instead, which would leave the listener untouched. I don't want that. It would give one screen two names for the same thing, and the neighbouring files are moving in the other direction: each caller should match the single accessor its own class declares. A rename keeps the activity's surface as it is and puts the change where the mistake is.

Behaviour has to stay the same, so I'll keep every surrounding condition exactly as it stands. The confirm button is only ever enabled here, when `canSubmit.value == true`. A false or null value leaves it in its previous state, and I won't turn that into an assignment that could disable it. In the activation branch, `deviceInfo()` may return null, and the serial number and type then go to `checkActivation` as nulls. That safe-call chain stays. The same applies to `orderList.value?.getData()`: a list that has not loaded yet is still passed as null to `CommonUtils2.getOrderTime`. The plan, mode and duration values written in each branch are unchanged. That includes the pairing where option 2 differs from option 1 only in duration, and options 10 to 12 reuse the 7 to 9 mapping.

Other callers have the same problem with their own classes and need matching fixes. FeedbackCallback and the order-success branch in DispatchTask work with CloudPayBaseActivity, where the view model is reached as the `viewModel` property, so their `getViewModel()` calls become property reads. DeviceInfoContext goes the other way and calls `getViewModel()` on its presenter. ActivityActionListener reads `currentCamera` instead of a `getCurrentDevice()` call. DispatchTask also has device-name and customer-record call sites that need aligning with the methods those activities declare. I'll check each against its owning class rather than assume one convention fits all of them.

There is a Chinese comment on several branches, marking which item each one selects. I'll leave those comments alone, since they describe the selection and not the accessor. I also won't touch the casts on the binding fields, even though their form is a little unusual. They are unrelated to this fix, and changing them would widen the risk.

A test should drive the listener with each option index and check what lands in the view model. Options 0 to 2 should give plan type and duration pairs of (0,0), (1,0) and (1,1), and options 7 to 12 the matching mode and duration pairs. The confirm button should become enabled only when `canSubmit` is true, and should keep its earlier state when it is false or null. The activation path should pass nulls through when there is no device info. The order-time path should receive a null list before orders load. A plain compile of the module is the first check.